Callers all over the app pass a bare 2 to ThreadManager's post and postDelayed to mean "run on the UI thread". The number says nothing to a reader and is easy to mistype. Every such call should name the UI thread instead, with no change in behaviour.

Here, InitFPSMonitorTask schedules FpsFrameTask, FpsCheckTask and FpsDumpTask through ThreadManager.postDelayed with thread id 2 and delays of 3000, 5000 and 10000 ms. Many other call sites pass the same literal to post, postDelayed and the oddly named x. One comment in WebCoreLoader says onCoreLoaded asserts it is on the main looper, so 2 is probably the UI thread. Other comments only call it "thread 2" or "queue 2". The literal hides that intent and invites a wrong number.

I'll give the id a name, ThreadManager.THREAD_UI, and use it at every call site, not just this file. The constant must equal 2 exactly, so no task moves to another thread. Delays and runnables stay as they are. I'm not wrapping the calls in a new UI-only helper because that would touch every signature. The comments that still say "queue 2" need a look so they match. A test should pin THREAD_UI to 2 and check that these delayed FPS tasks still run on the main looper.